When a range or selected deletion of nutrition information gets a bad value (an unparsable from/to bound, storeNo or dataNo), the error is logged but processing carries on with a wrong or default value. That can build a deletion request for the wrong records. Malformed input should stop that deletion instead.

In NutritionInformationTransmitter, the range-deletion path parses "from" and "to" inside try blocks. On failure it logs "Exception while parsing from/to during range deletion" and then falls through. It goes on to build a Data object from xmlObjFactory with whatever the variables held before, probably defaults. The selected-deletion loop does the same for storeNo and dataNo. A failed parse still leads to creating a NutritionInformation entry for that item. Swallowing the exception without bailing out is the root cause. It risks telling the scale to delete the wrong range or record.

For the range case there is no sensible partial result, so I return the current result right after logging. In the loop, one bad entry shouldn't abort the others, so I continue to the next selection instead of returning. Whatever result holds at that early return still needs a look: it should read as "nothing sent", not as success. Tests should cover an unparsable from or to, where nothing is sent. They should also cover a mix of valid and invalid selected entries, where only the valid ones are included.